The screen-state lifecycle methods on BaseScreen and its subclasses have misleading names: getStatus, getState, applyEnabled and getStepCount. They read as getters, but they are really enter, update, leave and soft-key hooks. Anyone reading or adding a screen gets confused. Rename them to say what they do.

In WaitState, getStatus is not a getter. It calls super.getStatus(), resets visited, and sets up the question pages and unit, so it is really the entry hook. getState computes the per-frame result and is the update hook. applyEnabled(boolean interrupted) runs when the state is left. getStepCount returns 0 here, and 8 in AutoBattleAction, and probably feeds the left soft-key label; setLeftSoftKeyLabel replacing applyLevel in other screens fits that reading. I am renaming them to onEnter, onUpdate, onLeave and leftSoftKeyLabel. I keep the signatures, return values and bodies the same, so behaviour does not change.

Because these are overrides of BaseScreen, the base class and every subclass must be renamed together. Otherwise an @Override fails or, worse, a method silently stops being called. The other classes in the same change follow the same pattern, including onKey, canFastForward and getAnimations. The callers in the state machine still need a look. A test should confirm that the entry, update and leave hooks still fire in order with unchanged results.